On the zoomable image view, a pinch zooms without any limit, even though the view is meant to stay between 1x and 2x. A double tap after a pinch also misbehaves, because it does not know the zoom the user is looking at. Lifting one finger after a pinch does not let the other finger carry on dragging. Pinch zoom should stop at the same bounds as double tap, and a double tap after a pinch should take the view back to 1x. The remaining finger should drag smoothly from where it rests.

Today the two-finger branch of ACTION_MOVE resets matrix to savedMatrix and post-scales by tempScale, which is the ratio of the current spacing to oldDistance. That ratio is never clamped and never written back into scale, so MIN_SCALE_FACTOR and MAX_SCALE_FACTOR do not apply to pinch at all. The double-tap path reads scale, so after a pinch it still thinks the image is at its old zoom. Also, nothing handles ACTION_POINTER_UP. The mode stays MODE_SCALE and savedMatrix and startPoint are stale, so the finger left down cannot drag.

I could clamp scale after the fact, but tempScale is applied on top of savedMatrix, so the clamp has to act on the ratio itself. I will record baseScale = scale on ACTION_POINTER_DOWN, next to savedMatrix. On each move I will limit tempScale to between MIN_SCALE_FACTOR / baseScale and MAX_SCALE_FACTOR / baseScale, then set scale = baseScale * tempScale. Then the matrix and scale agree and the double tap starts from the zoom on screen.

For ACTION_POINTER_UP I will pick the pointer that stays down: index 1 if the lifted one is 0, otherwise 0. I will save the current matrix, move startPoint to that pointer's position and switch to MODE_TRANS, so the drag resumes without a jump. The class comment should also say that pinch now feeds scale. A test should lay out a view, pinch from a spacing of 20 to 100 and check that the matrix scale is 2, not 5. After the fingers lift, a double tap should bring it back to 1.